The activity that shows traffic violation results for a province/city query uses names that do not fit. The ListView holding the results is named as if it listed deliveries. The row holder's fields for violation time and location are named as delivery remark and delivery datetime. These look like leftovers from a delivery-tracking screen, and they make the code hard to follow: the field written with the violation time is called "remark". The names should match what they hold, with no change to behaviour, layout or which views are bound.

Right now the activity finds the results list by R.id.peccancy_result but stores it in a field called delivery_result. It sets the PeccancyAdapter on that field once the query succeeds. Inside the adapter's getView, the ViewHolder has select_delivery_remark and select_delivery_datetime. The first is bound to R.id.peccancy_time and gets the violation time. The second is bound to R.id.peccancy_area and gets "地点：" plus the area. The other holder fields are act, fen and money, and they already use short names that follow the data. So only three identifiers disagree with their contents, and two of them are misleading in a way that invites bugs: a reader would expect "datetime" to show the time, but it shows the location.

I'm choosing to rename the Java identifiers and leave the resource IDs alone. The resource IDs, peccancy_result, peccancy_time and peccancy_area, already describe the data correctly, so they are the names to follow. The list field becomes peccancy_result, the same as its view ID. The holder fields become time and area, which matches the act/fen/money style inside ViewHolder better than longer names like peccancy_time_view would. I could have renamed the layout IDs or the layout file prccancy_result_info as well, but that reaches into XML and maybe other screens. It is not needed to fix the confusion here, so I'll leave it.

ViewHolder is a static nested class inside this activity, and its fields are only touched in getView. delivery_result is a field of the activity. All uses should be inside this file: the declaration, the findViewById assignment, the setAdapter call, the holder assignments, the setTextColor calls and the setText calls. I still want to grep the project for select_delivery_remark, select_delivery_datetime and delivery_result. Another activity, maybe one copied from the same template, could have its own holder with those names. That one would be separate and should stay as it is, but I want to be sure nothing outside refers to these members. Since ViewHolder is package-visible with public fields, an outside reference is possible, though unlikely.

Nothing else should change. The 206 branch that shows the "车辆信息错误" toast, the black text colours, the label prefixes and the order in which the fields are bound all stay exactly as they are. The `result_list.equals("206")` check inside getView looks odd, but it is not part of this rename, and I'll leave it untouched.

No test exists for this, but a quick check should confirm the rename kept the bindings the same. After a successful query, the list should show each row with the time in the peccancy_time view and "地点：…" in the peccancy_area view, just as before. The project should also compile, which proves no reference was missed.